The demo `main` of the search toolbar sets the Substance look and feel on the main thread, before any Swing work is queued. Substance expects to be installed on the Event Dispatch Thread and may complain or misbehave otherwise. The look and feel should be applied on the EDT, and the demo window should still come up.

Right now `main` calls `UIManager.setLookAndFeel` with the Substance Mist Aqua skin directly on the launching thread. If that throws, the stack trace is printed and the default look and feel stays. Only afterwards does it hand frame creation to `EventQueue.invokeLater`. Swing state, including installing a look and feel, should only be touched on the Event Dispatch Thread, and Substance in particular is strict about being set up from the EDT. So the current order is the likely cause of errors or odd rendering at startup.

Moving the whole try/catch inside `run()`, ahead of building the `JFrame`, keeps the behaviour the same otherwise. The skin is still set before any component exists, so nothing needs `updateComponentTreeUI`. A failure still only prints and falls back to the default look and feel. I could instead wrap it in a separate `invokeAndWait`, but one runnable is simpler and keeps the order guaranteed. A manual check should confirm the frame opens skinned and without EDT-violation warnings.